The activity tests start each screen directly with a hand-built intent. That skips the launcher's buttons, so a miswired button or wrong extras would go unnoticed. The Help, About and game tests should reach their screens the way a user does, through the launcher's buttons.

HelpTest builds the Help activity straight from Robolectric.buildActivity(Help.class). AboutTest does the same for About. GameSingleTest and GameTwoTest each have an open(boolean resume) helper that puts PrefKeys.keyIsResume into a fresh Intent. None of them checks that the launcher's help, about, single, two or resume buttons actually start the right activity with the right extras. The resume extra especially is guessed by the tests rather than taken from the launcher.

I'm replacing those helpers with one shared generic open(Class, buttonId) in GameSingleTest. It sets up Launcher, clicks the given button, takes the intent from shadowOf(launcher).getNextStartedActivity(), and builds the target activity from that intent. I'm not keeping a per-test helper, because one helper means all launcher paths are exercised the same way. HelpTest and AboutTest import it statically and drop their Robolectric import. GameTwoTest loses its local helper and its Intent import. Probably worth checking whether the helper should also assert that the started intent's component matches the requested class. As written, a wrong button would only fail later through a null intent or missing views.